The dialog layout for mode 3 still labels its three icon buttons (进入软件, 官方Q群, 打开官网) through IconButton's old label/icon call. The IconButton API has moved to a single text-and-icon setter, so this layout needs to follow it. Otherwise it falls out of step with mode 2 and the share dialog.

Right now DialogLayoutMode3 builds enterBtn, sayBtn and siteBtn and gives each a Chinese label plus a CDN icon URL through addImageAndLabel. It then tags them dialog_mode2_Btn1 to Btn3. IconButton is moving to setTextAndIcon(label, iconUrl), which keeps the same argument order with the label first. DialogLayoutMode2 and ShareDialog are being moved to it too; ShareDialog passes null for the icon where it used setName before. So the work here is a like-for-like call swap on the three buttons. The labels, URLs, tags and add order stay as they are.

I'm not adding a compatibility shim or wrapper in this class. Every caller is moving to the one setter, and a local alias would only hide the change. Whether addImageAndLabel is removed from IconButton entirely still needs a look, along with any other callers. A quick check should confirm that the three buttons in mode 3 still show their text and icons and keep the same tags, since click handling probably finds them by those tags.